The follow-up creation screen's view model exposes no observable state for the button state, label, reason, whether a second follow-up is fulfilled, detail visibility, subtitle, or title. The screen's layout and fragment need these values to bind to and update the UI reactively.

CreateFollowupViewModel currently holds things like statusComment behind a MutableLiveData getter, but the bound layout probably also references the button state, label, reason, second-follow-up status, detail visibility, subtitle and title. Because none of these are on the view model, the binding has nothing to observe. Other view models in the project, such as CreateUserUploadReportViewModel and PatientGroupSendViewModel, are gaining the same kind of fields at the same time. So I'll follow the file's existing pattern: public final MutableLiveData fields with plain getters, which data binding can resolve either way.

Typing is the part to be careful with. Label, reason, subtitle and title are clearly strings, and showDetail is a Boolean. What buttonState and secondFollowUpFulfilled hold is less clear, so I'll leave them raw until their users show the type. The callers that set these values still need checking. A test should confirm each getter returns the same instance as its field and that values posted through it can be observed.